On the map search screen, tapping the marker of a found item (for example Lake Loop) opens its info bubble, but the markers of the other items in the search result list then disappear from the map. Selecting one item should leave the list's markers in place, so the user can still see and tap the other results after opening one bubble.

In MapContentLiveData, selectInteractiveSnippet currently calls retainSnippetTargets with only the newly selected snippet's id. That keeps just the selection as a target and throws away every other snippet target, including the markers that belong to the search result list. So a single tap on a marker wipes the list's markers. The fix is narrower: the method should remember which interactive snippet it selected last time, remove only that target, then add the new one. Clearing with null should remove the old selection and leave nothing new. Other marked items, such as a list's, stay untouched. I'll add a private selectedInteractive field for this and update the KDoc to say that other marks stay.

The test in MapSearchMapEventsTest has to pin this down. After tapping Lake Loop and seeing its bubble, it should assert that markers() still contains every id in list.items. The map content is probably rebuilt off the main thread, so an immediate check could pass before a bad rebuild lands. I'll first wait with idleUntil(20), stopping early if the markers go missing, and then assert. I'm also tightening the later dialog check to require the "dialog_knowledge_pages" tag, so another KnowledgePageSliderDialogFragment can't satisfy it.